Several methods in MyItem carry leftovers that make them harder to read and maintain. use() repeats the recovery-item id range inline instead of relying on the existing check for those items, so the two could drift apart if the range ever changes. There is an empty conditional block, unused locals, a redundant reset before a reassignment, and needless conversions in the install-effect error message. I want these tidied so each method says only what it does. Behaviour must stay the same: the same items bump the recovery counter, and the same effect results and error details come out.

Today use() checks item.id >= 9 && item.id <= 12 to decide whether to add 1 to the "回复药" variable. A comment next to it says this is the same range isAddItem accepts. That is exactly the kind of duplication that goes stale. Calling isAddItem(item.id) keeps one definition of which items count. I still need to confirm isAddItem's bounds really are 9 through 12 inclusive, so nothing shifts at 8 or 13. The comment becomes unnecessary once the call itself expresses the intent.

The rest is dead weight. After the clamping of lucky, equipaddGod and spirit, there is an if (getType() == 3) with an empty body. It does nothing beyond calling getType(), which probably has no side effects; I should check before dropping it. In addItemEffect, the local s is always null on the early-return path and is only assigned right before the final return. So the early exit can return null directly, and the end can return getEffectDescription(...) directly. extraEffects = null immediately before extraEffects = byteOut.toByteArray() is redundant. The StringBuffer buf in the effect-params loop is never used.

The error message in the default branch of the install-effect switch is the one spot where I have to be careful. Dropping the (int) cast on item.type and the new String(...) around item.name only keeps the text identical under two conditions. item.type must already be an integral type other than char, and item.name must already be a String. If type were a char, concatenation would print the character instead of the number. If name were a char or byte array, the message would show an array reference. I need to check the field declarations before changing this. The trailing comment about every effect type needing a case stays as it is.

Tests should pin that use() increments "回复药" for ids 9 and 12 but not for 8 or 13, and that id 17 still sets godWeaponMpProS to 100. addItemEffect should return null when the chosen effect is already among the extra effects. Otherwise it should append the effect and return a description. An unknown effect type should still throw with the numeric type, the effect id and a readable name in the message.